The transfer-direction Dagger component no longer lines up with its `Deps` interface. Almost every provider wrapper calls an accessor that isn't the one `Deps` declares: `getSubscriptionActiveScenario()` instead of `isSubscriptionActiveScenario()`, `getTariffInfoListScenario()` instead of `getGetTariffInfoListScenario()`, and so on. The search data source is wrapped through an unclear `DoubleCheck.b(...)` call. As a result the component cannot be built against its real dependencies, and the transfer-direction screen cannot be wired up.

The component should call exactly the accessors `Deps` exposes and use Dagger's standard scoping call. The sibling transfer and refund components should get the same alignment.

Today `DaggerTransferDirectionComponent` builds its graph in the initializer. It creates one provider per external dependency, and each provider's `get()` returns `Preconditions.checkNotNullFromComponent(deps.someAccessor())`. The search data source is the only binding cached through `DoubleCheck`. The repository and both search use cases are built on that one field, as the existing comment says. That wrapping is written as `DoubleCheck.b(SearchQueryDataSourceImpl_Factory.create())`, and the name `b` is unclear. The caching entry point Dagger exposes is `DoubleCheck.provider`, so I'll use that. The scoping intent stays the same: one cached data source shared by the repository.

The accessor names are the main problem. The calls look like someone guessed them by dropping a verb prefix, giving `getTariffInfoListScenario`, `getPaymentMethodUseCase`, `getEuropeanUserUseCase` and `getTransferSketchSetUseCase`. The `Deps` interface most likely declares Kotlin properties named after the use case itself, such as `getTariffInfoListScenario`, `isEuropeanUserUseCase` and `setTransferSketchUseCase`. Under Kotlin's getter rules, a property starting with `is` keeps its name as the getter, so the call becomes `isSubscriptionActiveScenario()` and `isEuropeanUserUseCase()`. Other properties get a `get` prefix, which produces the doubled `getGetTariffInfoListScenario()`, `getGetWizardModeUseCase()`, `getGetDataConfigUseCase()`, and `getSetReceivingCountryUseCase()` / `getSetTransferSketchUseCase()` for the setters. I still need to confirm each name against the actual `Deps` declaration rather than trust the pattern blindly.

The alternative the code hints at is renaming the properties in `Deps` so the current calls compile. I'm not doing that. `Deps` is the contract that outer modules implement, and other components call the same accessors: `DaggerSelectReceivingMethodComponent` and `DaggerReceiverListComponent` both move to `isSubscriptionActiveScenario()` and `getGetTransferSketchUseCase()`. Changing the interface would ripple into every implementer. The generated-style component should follow the interface, not the reverse.

Two cases need care because the pattern doesn't fit them. The first is the setter-like use cases: `SetTransferSketchUseCase` was being fetched through `getTransferSketchSetUseCase`, and the right call is `getSetTransferSketchUseCase`. The second is the `is`-prefixed ones, which must not get an extra `get`. Some accessors in the sibling components aren't mechanical at all, for example `getAppsFlyerAnalytics()`, `getFirebaseAnalytics()`, `getRouter()` and `getGetReceiverListUseCase()`. That is a reminder to read each `Deps` member instead of pattern-matching. Providers I'm not touching in this file, such as the `IsEuropeanUserUseCaseProvider` construction, keep their shape.

The same alignment is needed in the sibling components. The `setDeps` builder method becomes `deps` in the receiver-list and refund-success builders, and the refund-success builder comment should name `deps` and `withTarget`. Other transfer components probably need the same sweep, and I'll check each against its own `Deps`.

A test should build `DaggerTransferDirectionComponent` with a fake `Deps` that returns distinct instances. It should then check that each injected dependency is the exact instance the corresponding accessor returned. That pins the name mapping, especially the `is…` and `getSet…` cases. It should also check that a null from any accessor fails through `checkNotNullFromComponent`. Finally, it should check that the search data source is created once and shared by the get and add search use cases, so the `DoubleCheck.provider` scoping is verified.